Composable parameter names are inconsistent across our checkout components. Some content composables take `uiModel` where others take `model`, and effect handlers take `effectsFlow`. Callers should use one naming convention everywhere, so that the code reads uniformly and named arguments are predictable when wiring components together.

Right now InsuranceComponent passes `effectsFlow = insuranceViewModel.effectsShared()` to InsuranceEffectHandler and `uiModel = insuranceModel` to InsuranceContent. PassengersAndRailcardsComponent does the same with `uiModel = targetState.model`. The rest of the codebase seems to prefer a plain `model` for the content's state and `effects` for the effect stream. I want the parameters themselves renamed to match, not just the call sites. Every caller uses named arguments, so renaming a parameter in InsuranceContent, InsuranceEffectHandler or PassengersAndRailcardsContent breaks those call sites until they are updated too.

This is a naming-only change. The Crossfade logic, the `return@Crossfade` guard on a null model, and the callbacks wired to the view model stay exactly as they are. Previews and any tests that call these composables with named arguments probably need the same rename, and I still need to search for them. There is no behaviour to test here. Compilation is the real check, and existing UI tests should pass unchanged.